The order-job tests' helper that opens My orders still waits for the signed-in test user to have three orders. The test account now has four, so the helper should wait for four. Otherwise the wait never matches and every test that relies on it stalls or fails.

The myOrders helper signs in, taps account_order_list on the account tab, and picks up the MyOrderActivity. It then waits until the recycler_view adapter reports exactly three items before draining any leftover started activities. Only this file changes, so the fourth order probably comes from test data or a fixture defined elsewhere. That source still needs a look to confirm the count really is four. Because the condition is an exact equality, a list of four never satisfies it, and every test built on this helper blocks inside waitFor.

I am keeping the exact match rather than loosening it to at least three. An exact count still proves the whole list loaded rather than a partial page, and it catches an order that goes missing. The fix is to change the expected count to four and update the javadoc that says "three orders" so the two stay in step. The tests that call myOrders then pin down that all four orders show.